The test helpers that log users into the SDK each repeat their own copy of the app start-up sequence, and the copies have drifted. The call user resets the SDK's static user but the chat user does not, so chat tests can inherit a previous test's session. Every test user should start the SDK exactly as a fresh app would, from one shared definition.

Right now KandyCallUser.start does several things by hand. It fetches the Robolectric application, calls StubSignalling.provider(), clears the static session with setUserInfo(new UserInfo()) on the KandyManager connection manager, runs Kandy.initialize with the stub's key and secret, and sets the host URL. KandyChatUser's constructor does the same minus the user reset. StubKandy's own setup also repeats the sequence, using the URL of its API server. Three copies have already diverged once, and the missing reset in the chat user is exactly the kind of bug that keeps happening when the steps are copied around.

I'll pull the sequence into a public static method on StubKandy that takes the API URL. StubKandy's setup can call it with its server's URL. The call user and the chat user can call it with the URL they are given. That puts the comment about the SDK keeping its session in statics in a single place. Once that's done, the imports of Application, KandyManager, UserInfo and RuntimeEnvironment in the user classes are no longer needed.

A test should log in a chat user after another test has left a session behind, and check that it starts with no user.